The auth requests send the two application fields swapped. "application[identity]" carries the device id and "application[uuid]" carries the fixed "ANDROID_FOR_LANVIVAN" label, when it should be the other way round. The server probably cannot tell devices apart as a result. Separately, an auth call can fail with a null-pointer error when no reader was obtained. It should then fall through to its normal result handling.

The parameter builder in this auth base class fills slot 9 ("application[identity]") with `LanvivanApp.getDefault().getDeviceId_2()` and slot 11 ("application[uuid]") with the constant "ANDROID_FOR_LANVIVAN". That is backwards: the uuid should be the per-device value and the identity should be the app label. The registration/login request elsewhere builds the same pairs with the same mistake, so I'm correcting both together. Otherwise one flow would register a device under one field and later calls would look it up under another. I keep the slot positions and key names as they are and only exchange the values, so the array length and ordering stay the same. Other callers that build these fields still need a look.

Each request method calls `RequestResult.readFrom(reader)` and then `reader.close()` unconditionally. If the reader is null, presumably because the response had no body, the close throws. That escapes the `DownloadDeniedException` and `IOException` handlers, which only catch those types. In the first method it also skips the fallback to the transport error's code and message. A null check before each close is the smallest fix and leaves parsing untouched; it assumes `readFrom` itself tolerates a null reader, which I should confirm. A test should assert the uuid field carries the device id and the identity field the label, and that a missing body yields the transport error rather than a crash.